Picking "HTTP Post" as the export type on the export configuration screen has no test, although the prefix and field options do. If selecting that type, entering a URL and choosing the JSON format stopped saving correctly, nothing would catch it until a user's exports quietly went nowhere. I want a test that drives the screen the way a user does, pressing save and then checking that the screen closes and that the chosen type, URL and format are all stored.

The existing tests in ExportConfigurationTest cover which fields are stored and that a prefix containing a space is refused. None of them touch the HTTP Post path. That path involves three inputs: the type picker actv_export_type, the URL field et_url, and the format picker ac_http_format. A save on it should persist EXPORT_TYPE_VALUE, HTTP_POST_URL and HTTP_POST_FORMAT. The type list position does not equal the stored value. HTTP Post sits at position 3 but should be stored as 6, so an off-by-something in that mapping is the main thing worth pinning. The format at position 1 should come back as 1.

The pickers are AutoCompleteTextViews. Opening their dropdown under Robolectric and tapping a row is awkward. Setting their text probably would not fire the selection logic the activity relies on. So I will add a small private helper that takes the view's own OnItemClickListener and invokes it with the desired position and id. I pass null for the parent and row view. That works only if the activity's listeners ignore those arguments, which I still need to confirm. If a listener reads the parent's adapter, the helper will have to pass the view instead.

The test should assert that the screen is finishing after saveTextView is clicked. That proves validation accepted the URL, so a rejected save cannot pass silently. It should also assert each of the three stored preferences, using defaults of -1 and "" so that a missing write shows up as a mismatch.